StringTable's fields carry names that say nothing about their contents. Examples are rowCount for a decoded string array, cache for a short, and CleanupTask for a short array. These read like names from unrelated classes. Readers misread what the constructor stores. The fields need names that describe what each one holds.

The constructor stores kind, which is widened from byte to int. It decodes b with StringCodec.primary and en with StringCodec.secondary, both using the key 155. It keeps fin, code and arena as they are, so fin and code remain arrays shared with the caller. These values land in fields named rowCount, StringTable2, constant5, CleanupTask and cache. Those names collide with type and member names used elsewhere in the package, such as CleanupTask and rowCount, which makes the code hard to follow. I am renaming each field after its role: primaryStrings, secondaryStrings, extraStrings, codes and arena.

Behaviour should not change at all. The decoding calls stay the same, the key stays the same, and the sharing of fin and code stays the same. Because the fields are public, every caller that reads them has to be updated in step, and I still need to search the project for those uses. The sibling classes RangeSpec, IntTriple and RetryTask are getting the same kind of renaming. A test could check that each field holds the matching decoded or passed-through value, and that codes is the same reference as the array passed in.